The public-notice callback in PublicNoticeRun names its GameAdbean parameter `gamePacke`. The name is unclear and misleading, because the object is a notice and not a game package. Readers have to work out what it holds. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `getPublicNotice` calls `NetHandler.getPublicNotice` with a `NewNetCallBack<GameAdbean>`. In `onSuccess` it checks that the bean is non-null and that `getAdcontent()` is not empty. If so, it passes the ad content, `mActivity` and `getRoll_times()` to `TYRSDK.getInstance().setWindowMsg`. The logic is fine. The problem is only the parameter name `gamePacke`, which suggests a game package. I'm going with `notice`, which matches the method's purpose and reads naturally next to `getAdcontent`.

This is a pure local rename inside an anonymous callback, so nothing outside the method depends on it. The null check and the empty-string check stay exactly as they are, and so do the call order and the arguments. The same vague name appears in other runnables' callbacks, such as the game-notice and new-message ones. I'm renaming those in the same pass, to `notice` and `data` as fits, so the naming is consistent. No new test is needed. The existing behaviour should just still compile and run unchanged.